Backend alarm records reach the scheduler in different shapes depending on where they are loaded. A record renamed on the backend keeps ringing with its old title even after the alarms are fetched again. Alarms set from the background service or the health-clock screen can also lack the sound file path and the filled-in end date. Every scheduled alarm should carry the latest title and full data, whichever path set it. The ringing screen should also run one countdown timer, not two.

Right now, inside `getAlarmClockMA`, only the records about to be inserted (the `isNotHave` branch) are fixed up. A blank `endDate` becomes `beginDate`, so `daysBetween` comes out as 1, and `filePath` becomes `DataUtil.dirPath_mp3 + fileid + ".mp3"`, or an empty string when there is no `fileid`. `AlarmService` and `HealthClockFragment` take `resp.data.recs` directly, so their records probably reach `getAlarmDateTime` without that fix-up. I'll move the two steps into a public static `TodoUtil.prepare(TodoSystem)`. The insert branch will call it, and both callers will loop over their lists with it before scheduling, so one rule covers all three paths.

The stale title has a separate cause. `PendingIntent.getBroadcast` is called with request code `bean.todo_id` and only `FLAG_IMMUTABLE`. When a matching PendingIntent already exists, that call hands it back unchanged. Extras do not count toward intent matching, so the new `ClockBean` is dropped and the alarm fires with the old one. Adding `FLAG_UPDATE_CURRENT` next to `FLAG_IMMUTABLE` replaces the extras in place. I prefer that to cancelling first or changing request codes, because the identity of the alarm stays the same and `am.set` still replaces the schedule.

In `TodoAlarmActivity`, the ring branch calls `startTimer()` right after `mp.start()`, and `startTimer()` is then called again unconditionally. The existing comment notes that both timers decrement `index`. I'll remove the call inside the ring branch.

A test should rename an alarm on the backend with a newer `updateddate` and fetch again. It should then check that the alarm scheduled at 08:30 carries the new title. It should also assert that alarm's `filePath` equals `dirPath_mp3 + "snd01.mp3"`.